The view binding classes look up view IDs through R.ViewIds, for example R.ViewIds.ivSample in PreviewItem2Binding. Other lookups in the same bindings use R.id. The ID references should all use the R.id form so the bindings resolve their views the same way and compile against the project's generated resources.

Right now PreviewItem2Binding's bind method walks a labeled missingId block. It sets id to R.ViewIds.ivSample, ivSelected, ivUploadStatus and ivVideo in turn and calls findViewById for each. On the first null it breaks out, so id names the missing view. Elsewhere, for example in CustomNewLaunchesMainBannerItemBinding, a following lookup already uses R.id.mainBannerIV. That mix suggests R.ViewIds is the odd one out. I would rather point every reference at R.id than add or keep an alias container, since R.id is what Android generates for layout IDs. Whether R.ViewIds is defined anywhere still needs a look.

The fix is a pure rename of the class that holds the constants. The lookup order, the ImageView types and the break logic all stay as they are, so the ID reported when several views are missing is unchanged. The same replacement has to happen in PreviewItemBinding, ProductItemBinding, ActivityNotificationsBinding and the other bindings, and any remaining R.ViewIds uses need a search. A test should inflate the layout and confirm that each view binds. It should also remove ivSample and check that the error names that ID first.